The vertical rolling text view's binding can currently be built only from its pieces handed over one by one. Callers who already hold an inflated or included layout need an easy way to get a binding from its root view, in the usual view-binding style.

Right now ViewVerticalRollingTextBinding holds a FrameLayout root plus two AppCompatTextView fields, currentText and nextText. It implements ViewBinding with getRoot returning rootLayout. The only way to get an instance is through the constructor, so any caller holding just the root view would have to look up both text views on its own. I want a static bind(View) factory, like generated bindings offer. It casts the view to FrameLayout and finds the children by R.id.current_text and R.id.next_text. That needs the android.view.View import and the project's R class.

I'm choosing findViewById over a stricter lookup that throws on a missing id. That keeps it short, but if either id is absent the field ends up null. Passing a root that isn't a FrameLayout throws ClassCastException. I still need to confirm the layout really uses those two ids. A test should inflate the layout, call bind on its root, and check that getRoot returns the same view and that both text fields are non-null.